In MainActivity's onActivityResult, the scan-result branch and the new-product branch match on the raw literals 3 and 48. Nothing ties these values to the activities that actually set them. If either activity changes its result code, the results get dropped without any error. The handler should match on values owned by the returning activities, so that both sides stay in sync.

Right now onActivityResult checks requestCode 0 with resultCode 3 to read "SCAN_RESULT" and pass it to moneyFragment.showScanPayDialog. It also checks requestCode 24 with resultCode 48 to read a ProductBean from "data" and pass it to moneyFragment.setNewProduct. The 3 and 48 are bare numbers. The only hint of their meaning is the comment about result 3. They are probably set by the scanner activity and by NewProductActivity. I plan to reference MipcaActivityCapture.RESULT_SCAN and NewProductActivity.RESULT_CODE instead, with an import for the capture class. That puts the value in one place, owned by whoever calls setResult. I could add private constants in MainActivity, but that would still duplicate the number on the receiving side.

Before switching, I need to confirm that both constants exist in those classes and equal 3 and 48. If they don't, I have to add them there, and each activity's setResult call should use its own constant. The request codes 0 and 24, and the other literal branches like -888, stay as they are for now. A test should start each flow, return with the constant, and check that showScanPayDialog or setNewProduct gets the extra. That pins down that behavior matches today's numeric matching.